Fragments across the app import ViewModelFactory and SchedulerProvider from many different packages, so the same concepts live under scattered, inconsistent paths. Every screen, including the redeem-voucher one, should use the single shared factory and the single scheduler provider, so the duplicates can be retired.

This fragment currently takes ViewModelFactory from app.core.arch.lifecycle.factory and SchedulerProvider from app.core.main.network. Other fragments do the same with different packages, such as app.shared.base.presentation.viewmodel, core.app.polaris.util.viewmodel and app.main.core.network. So there are many copies of the same two types. I am pointing everything at app.viewmodel.BaseViewModelFactory and app.core.main.data.SchedulerProvider. I import the factory with an alias, as ViewModelFactory. That way the body of each fragment, with its ViewModelProvider setup and factory references, stays as it is, and only the imports change. Renaming every use site would be the other route, but it would bloat the change across thirteen files for no gain.

The risk is that the types have to match. BaseViewModelFactory must take the same constructor arguments, and the shared SchedulerProvider must expose the same scheduler methods this fragment and RedeemVoucherViewModel expect. I still need to check both. RedeemVoucherViewModel probably takes a SchedulerProvider, so its import has to move as well, or the types will clash. Dependency wiring that provides the old SchedulerProvider needs the same check. A build, plus a smoke test that the redeem-voucher screen creates its view model and runs a request, should confirm this.